The codebase guards nulls and invariants through a local `Checks` helper instead of Guava's standard `Preconditions`. That is a needless parallel to a well-known library and harder for readers to trust. Callers such as the close-animation listener should use the standard precondition checks, with the same fail-fast behaviour on null.

Right now `CloseAnimatorListener` reads `controller.ambientController` in both `onAnimationCancel` and `onAnimationEnd`. It passes the value to `Checks.checkNotNull` and then calls `p()` or `n()` on it. The same pattern shows up in other classes: the item transition and long-click listeners, `DismissalWriter`, `CalendarUris`, `AppSyncCacheCleanup` and others. Some use `checkState` with a format message, and some use the return value of `checkNotNull` as a cast target. I want all of them on `com.google.common.base.Preconditions`. Its signatures cover every form these call sites use, so each one becomes a name swap plus an import.

In this file the change is only the import and the two calls. A null controller still fails before `p()` or `n()` runs, which probably means a `NullPointerException` in both cases, but I should confirm that `Checks` threw the same type. I still need to look at whether anything else references `Checks` before retiring it. A test should pin down that cancelling or ending the animation with a null controller still throws, and that with a controller present it forwards to `p()` or `n()` exactly once.